The SMS retriever callbacks, including the autofill permission state listener, still complete their tasks through the app's own task and status-completion helpers. Callers expect Play Services task types. The callbacks should hand results and failures to those standard tasks with the same success and failure behaviour as today.

Today AutofillPermissionStateListener.onAutofillPermissionState passes the status, the integer state and its completion source to StatusCompleter.completeWithStatus. The source is typed against app.tasks.TaskCompletionSource. The class comment says the status decides success or failure and the state is the result. The sibling callbacks in app.smsretriever are moving to com.google.android.gms.tasks.TaskCompletionSource and TaskUtil.setResultOrApiException. This listener has to follow, or its source type will no longer match what the client passes in.

I swap the two imports and call TaskUtil.setResultOrApiException(status, state, completionSource), keeping the argument order. I don't add an adapter over the old helper, because every other callback that calls it is dropping it. The field declaration probably needs a look to confirm it resolves to the new task type. A test should check that a successful status completes the task with the given state, and a failing status fails it with an ApiException that carries that status.